The tracker status cell in the device table no longer matches the table component that owns it. The owner's fields for the monitor, the current mode, the per-mode selection maps, the shared-selection flag, the table and the alarm images now have consistent names, and the sibling cell panels and renderers are being brought in line. This cell still uses the old names, so it does not build against the owner. It should use the owner's current members and keep its behaviour exactly as it is now: the alarm icons and tooltips, opening the payment dialog, and row-selection highlighting.

TrackerStatusPanel reaches into its owner for nearly everything it does. It takes the route and alarm images for its buttons. It takes the monitor to open a FuelMonitorPanel payment dialog and to fetch the RoleSnapshot through getBroker().getSession(). In paint it takes the current panel type, the per-mode selection maps, the shared-selection flag and the table's model. Each of these is read by a field name on the owner. The owner now exposes them as monitor, currentMode, selectionByMode, dialogOpen, trackerTable, warningImage and eventImage, so every old reference in this class is out of date.

Other code shows that this is a wider clean-up and not a one-off. ColorCellPanel, ActionCellPanel, FilteredCellRenderer and DeviceTable are moving to the same names. Those classes had drifted apart. ActionCellPanel used selectionMode, selectionsByMode and sharedSelection. DeviceTable used mode, mapView and popupMenu. This panel used panelType, selectionMaps and commonSelection. The fix is to rename references only. I don't want wrapper accessors or a shared helper for the selection rule yet. The rule is copied across several panels, but pulling it out is a separate change, and keeping the boolean expression as it is makes it easy to check that nothing changed.

In paint, the selection test has to stay the same. In modes 0 and 2, the row is selected when the device id is in the selection map picked by the shared flag. The flag chooses the -1 key, and otherwise the map keyed by the current mode is used. In mode 1, the row is selected when the monitor's selected device equals this device. I keep the grouping of && and || exactly as it is. That expression relies on && binding more tightly than ||, so reordering terms while renaming is a risk I want to avoid. The foreground and background still come from getCellForegroundType and getCellBackgroundType on the table's model, now through trackerTable, with the same row and column taken from the last positioning call.

In the alarm switch, status 0 hides the button. Statuses 1 and 2 show the informational image, which becomes eventImage. Status 4 shows the warning image, which becomes warningImage. The alarm button also starts with the warning image in the constructor, so that reference changes too. Status 3 stays a no-op. The text formatting, the comparison between the extended date and the limit date, and the string indices are unaffected. The early return when getSession() is null also stays, so a device without a role snapshot leaves the previous text showing, as the existing comment says.

The payment action builds a one-element device list and passes it to FuelMonitorPanel along with the monitor. The monitor field used to be called monitorPanel, and I assume the new monitor field has the same type. I'll check its declaration on the owner to confirm that it is still what FuelMonitorPanel's constructor expects and that it still offers getSelectedDevice and getBroker. FilteredCellRenderer's reach to owner.monitor.monitor suggests that it does. routeIcon keeps its old name, and I should confirm that the owner still declares it.

Compiling the class against the owner is the main check. Beyond that, a test should pin down a few behaviours. Highlighting should follow the shared map when the flag is set and the per-mode map otherwise in modes 0 and 2. Mode 1 should highlight by the monitor's selected device. Each alarm status should pick the right image and visibility. A null session should leave the display untouched. The payment action should still open the dialog for exactly this one device.